The retry dialog in TravelsCacheChangeDriver gets its button and title strings from a helper named `h72`, with the method `t`. Neither name says what it does. Other UI classes use the same helper, so the resource-string helper should carry a readable name across the UI code. This dialog should switch over with them, and the text it shows must stay exactly the same.

Right now TravelsCacheChangeDriver sets up the payment retry dialog with `h72.t(...)` for three strings: the positive text `R.string.product_btn_retry`, the title `R.string.vsim_paying_pay_retry_msg`, and the negative text `R.string.common_cancel`. The call does look up a string resource, but the class and method names hide that. SimpleMinibarHelper, VSimUsingViewAdapter and StopServiceDialog are moving the same helper to `ResourceUtils.getString`, so this file needs to follow. If it doesn't, the old import may stop resolving, or the codebase ends up with two names for one helper.

In this file the fix is to swap the import of `h72` for `ResourceUtils` and change each `h72.t` call to `ResourceUtils.getString`. The resource IDs stay the same. So do the dialog setup around those calls: not cancelable, and `clearDialog` as the dismiss callback. Nothing about behaviour should change, so a test only needs to check that the retry dialog still shows the same title and button labels. I should also search the rest of the project for leftover `h72` references. One of them is VSimUsingViewAdapter, where a call split across lines still reads `ResourceUtils` followed by `.t(...)`. That probably still needs fixing, unless `ResourceUtils` keeps a `t` method.